Our hand-built column layouts get their measure policies from local helpers such as ComposeLayoutKt.columnPolicy with ArrangementKt.Top and TimeParser.rowAlignment. They should use the standard Compose foundation column measure policy instead. That way the layout nodes behave like a normal Compose Column, with a top arrangement and the usual horizontal alignment.

At the moment the content lambda builds a column node manually. It first obtains a MeasurePolicy from ComposeLayoutKt.columnPolicy, passing ArrangementKt.Top, TimeParser.rowAlignment, the composer and 54. It then gathers the composite key hash, the current CompositionLocalMap and the materialized padding modifier, and writes all of these onto the node. The policy comes from a local helper, and the alignment is borrowed from an unrelated class. It should come straight from foundation, the same way the other composables are being moved to ColumnKt, RowKt and BoxKt.

I'm swapping in ColumnKt.columnMeasurePolicy. The arrangement argument becomes p85.c_2, the value the charts code also uses for its top-arranged column. The alignment argument becomes zz0.m0, which the charts code types as an Alignment.Horizontal. I'm keeping the composer and the 54 flags as they are, and I'm not touching the hash, locals and modifier setup that follows.

I'm importing ColumnKt and MeasurePolicy. BoxKt is also added to the imports, though it probably isn't needed here. Whether ComposeLayoutKt.columnPolicy still has other callers needs a look before it can go.

A test should check that the column children stack from the top and that they are horizontally aligned as before.